Three Robolectric test classes each attach their own java.util.logging handler to the "okhttp3.OkHttpClient" logger to see which HTTP requests the app made. Each copy is a little different: one keeps only request lines, one keeps only lines mentioning "/audit/", and one keeps everything. Each also has to detach its handler by hand. This repetition makes new tests awkward to write and makes the filtering easy to get wrong. The tests should share one recorder that captures the logger's lines, detaches cleanly, and answers "was a request containing this text made?". The assertions themselves should stay the same.

Today CameraJobsTest holds a static Logger for "okhttp3.OkHttpClient", a synchronized list called requests, and an anonymous Handler. The handler keeps a message only if it starts with "--> ", so only request lines get in. The handler is added in @Before and removed in @After, and a private requested(part) helper scans the list. StatsMapsPushTest builds the same kind of handler inline, but keeps only messages containing "/audit/". EventsTest builds a third copy that keeps every message. Each copy has empty flush and close methods and a matching addHandler/removeHandler pair. The only real difference between them is the filter, and that difference is what makes them hard to reuse.

I want one class in AppDriver, the shared test driver. It extends java.util.logging.Handler, attaches itself to the OkHttp logger in its constructor, and detaches in close(). The symmetry matters: the tests already detach in @After or in finally blocks, and with this design the cleanup is just http.close(). Closing also puts the handler back where the Handler contract expects it. I considered a static helper that returns a list, but the caller would still have to remove the handler, which is the bookkeeping I'm trying to get rid of.

The filtering question decides the design. If the shared recorder kept only "--> " lines, EventsTest would lose the answer lines it reads now. If it kept only "/audit/" lines, it would be useless elsewhere. So publish stores every non-null message in a public synchronized list called lines. The "--> " filter moves into requested(part), which matches only lines that start with "--> " and contain the part. CameraJobsTest then behaves as before: every former requested call becomes http.requested with the same argument. Its one requests.clear() before picking the Backup storage becomes http.lines.clear(). Clearing now also drops answer lines, which doesn't matter because requested ignores them.

In StatsMapsPushTest the "/audit/" filter has to go into the assertion itself. The check for yesterday's date needs an explicit r.contains("/audit/") alongside the date. Without it, some unrelated line that happens to contain the date string could satisfy the check. The tomorrow check already contains "/audit/Server1/", so it needs nothing extra. I'll keep http.lines.toString() as the failure message so a failing run still prints what was logged. That list is now longer, but it is more useful for diagnosis. In EventsTest I'll keep the local name requests by pointing it at http.lines. The rest of that test is then untouched, since it already recorded everything.

Thread safety stays as it was. OkHttp logs from its own threads, so the list stays a Collections.synchronizedList, and requested does its stream scan inside synchronized(lines). The tests that iterate lines directly in StatsMapsPushTest were already iterating an unlocked synchronized list before, so their behavior on that point doesn't change. Other handlers on the same logger are unaffected, because each instance adds and removes only itself.

No new test is needed for the recorder itself. The existing assertions are the check, and they must keep passing unchanged. CameraJobsTest must still see "format=mjpeg", "live/media/snapshot/", "command=frame.video" and the negative checks such as "imageWidth=" only as requests, not in answers. The audit journal test must still find both dates. EventsTest must still observe the cancelled face search. If any of these start failing, the likely cause is that requested is catching or missing lines it shouldn't.